The photo-frame editing screen is hard to read and risky to change. Fields, parameters and locals carry names that say nothing (i, i2, z, frame1, stringExtra, imageView2, applyDimension2). Framework values appear as bare numbers or raw strings, such as request code 203, unit 1 and the media-scanner action string. The sticker list loader is named as if it loaded textures, and one log tag is misspelled. I want the screen cleaned up so that names and constants explain themselves. Its behaviour must stay exactly as it is today: picking, cropping, framing, stickers, text and saving.

This screen handles several jobs. It loads the image from the "extra_image_path" extra and places it under the frame with addIcon. It routes results from TextActivity (133), the gallery (144) and the cropper (203). It builds frame and sticker lists from asset folders, and it saves the composed bitmap. All of it works. The trouble is that almost nothing is named for what it does. onActivityResult takes i, i2 and intent. The seek bar callback takes i and b. frame1 holds frame paths. stringExtra holds the image path. imageView2 is really the touch overlay. applyDimension and applyDimension2 are the 20dp box margin and the 2dp padding. listTexture actually fills stickerList. Every reader has to decode this before making any change.

I will treat this purely as a renaming and clarification pass. Behaviour must not change. The renames are requestCode/resultCode/data, progress/fromUser, visible, frameList, imagePath, overlayView, boxExtra/padding, listStickers and view for the findViewById result. Each is local to this class, so its call sites here are the only ones I need to update. I also need to check that no other part of the project reaches listTexture or these fields, though most are private.

Next I replace magic values with the framework constants they stand for. The existing comment on 203 already says it is the request code CropImage uses, so CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE should have the same value. I still want to confirm that against the library version in use. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. The raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. LinearLayout.GONE and VISIBLE are inherited View constants, so I switch to View.GONE and View.VISIBLE.

The id negation deserves care. `view_id -= view_id * 2` reads like a trick. In two's-complement arithmetic it equals `-view_id` for every int, including Integer.MIN_VALUE: doubling that overflows to 0, so it stays MIN_VALUE, and negating it also gives MIN_VALUE. Writing `view_id = -view_id` keeps the result identical, and I will shorten the comment to say so plainly. I am not changing the lack of a collision check, because that is outside a rename pass.

There are smaller tidies. The Bitmap temporary in addtext can go. The sticker click handler's variables can be declared at first use. The pointless `(float)` cast can go, because int times 0.01f already promotes. The explicit empty constructor of ImageLocationTask can go, since the default one will do. I should check how the class is declared and where it is constructed to be sure nothing depends on that constructor. In saveImage, the mediaScannerConnectionClient local only exists to pass into scanFile. Inlining it as an anonymous class keeps the same order: broadcast, scanFile, broadcast. The "let,top,width,height" log tag becomes "left,top,width,height". That is the only output anyone could observe changing, and it only appears in logcat.

Since the intent is zero behavioural change, any tests should pin the current behaviour. A negative random id must come out as its positive counterpart, and MIN_VALUE must stay negative. Request codes 133 with RESULT_OK, 144 with a data Uri, and the crop request code must each still reach addtext, the cropper and actionOnCropComplete respectively. Seek bar progress 0 to 100 must map to alpha 0.0 to 1.0. New pictures must still take their opacity from getFrameOpacity. The framing box must stay 20dp larger than the transparent rect, with half of that taken off each margin. Beyond that, a manual run through gallery, crop, frame, sticker, text and save is the practical check.